The view fields in PaymentFragment, and in several other activities, fragments and adapters, carry a bare @BindView with no view id. ButterKnife cannot tell which layout view each field means, so binding doesn't work. Every annotated field needs to be tied to its actual layout view again.

In PaymentFragment, eight fields are annotated with @BindView but no id: mEdtAmount, mEdtCpf, mLabelCreditCard, mLabelInsertCreditCard, mTxtPickInstallments, mRcvCards, mTxtLabelAmount and mLayoutCreditCardInfo. ButterKnife's @BindView takes the view id as its value. Without one, the annotation processor has nothing to look up, and these fields probably never get bound before the fragment uses them. The fix is to give each field its R.id from the payment layout, using names like R.id.payment_edt_amount and R.id.payment_rcv_cards that follow the field's role. I could switch to findViewById calls instead, but the class is already built around ButterKnife, and keeping the annotations is the smallest change.

The same bare annotation appears in the credit-card activities and adapters, the signing-up fragments and adapters, and the report screens, so each of those needs matching ids too. I still need to check that every referenced id exists in the right layout. mRcvCards has no protected modifier, which is fine as long as it isn't private. A test should inflate the fragment and assert that every bound field is non-null.